The browser repository class is hard to read and draws compiler and lint warnings. It has an empty companion object, a redundant non-null assertion on the suggestion file, and a throwaway mutable variable in the suggestion-file fetch that exists only to be returned. The names are cryptic too: download parameters called "dw", and uppercase local streams "IN" and "OUT". Please tidy the class so it reads cleanly and compiles without those warnings. Behaviour must not change: downloads, history and suggestions should work exactly as they do today.

The repository wraps the DAO and an executor. Most writes, such as saveDownload, updateDownload, deleteDownloads and deleteDownload, hand the call to the executor and return at once. The suggestion path has two parts. fetchSuggestionFile returns no file for http(s) queries. Otherwise it returns the cached suggestion file if it was modified within the last day, or returns it as-is when offline. Failing both, it downloads the suggestions byte by byte into that file. The caller posts an empty list when the file is null or missing. None of that is wrong. The problem is noise that makes the logic harder to follow than it needs to be.

Several things cause it. An empty companion object sits in the class and does nothing. fetchSuggestionFile declares a nullable var f only to assign it and immediately return it on three branches, so the reader has to track a variable that carries no state. The stream locals are named IN and OUT, which breaks Kotlin naming conventions and reads like constants. The download methods all take a parameter named dw, which says nothing. In the suggestion-loading code, suggestionXml is null-checked and then dereferenced with !!, which the compiler flags as unnecessary.

I'll make the smallest edits that remove the noise without reshaping anything. I'll delete the empty companion, return null and suggestionFile directly, and rename the streams to input and output and the parameters to download and downloads. I'll drop the !! and rely on the smart cast. I considered going further, for example copying the stream with a buffered copy or a use block instead of the single-byte loop and manual close. That would change I/O behaviour and error handling, though, and this task should not change behaviour, so the loop, the flush and close, and the finally that closes input all stay exactly as they are.

The !! removal only compiles if suggestionXml is a local val, or otherwise stable enough for a smart cast. It probably is, given the warning, but if it is a var captured elsewhere or a property, the compiler will reject the plain call and I'll need to keep the assertion or bind a local. The early return null for http(s) queries keeps the same result the caller already handles. The offline branch still returns a file that may not exist, and the existing comment about the caller checking exists() stays accurate.

Renaming parameters is not always local in Kotlin. Any caller that passes these arguments by name, such as dw = something, would stop compiling. I still need to look through the call sites of saveDownload, updateDownload, deleteDownload and deleteDownloads for named arguments. I expect them to be positional. The Timber message in deleteDownload still concatenates the object the same way, so the log text is unchanged. The companion object is empty, so removing it cannot affect any reference to it.

No behaviour changes, so any existing tests should pass untouched. Still, this is a good moment to pin down the suggestion-file contract. For an http or https query, fetchSuggestionFile returns null. A suggestion file modified within the last day comes back without any network call. When offline, the cached file is returned even if it does not exist. For the download methods, a test with a fake DAO and a direct executor should confirm that each call reaches the matching DAO method with the same object.